Our colour tokens are still reached through a second namespace, DesignTokens.Color2, across feature screens such as the discovery primers, the discount primer, the safety section, the event description sheet, the rate card and the marriage timeline interstitial. The goal is for every call site to use the single canonical DesignTokens.Color namespace with the same token names, and for the rendered colours to stay the same. Having two parallel entry points makes it unclear which one is authoritative. It also keeps a transitional name alive and blocks cleaning up the design-token API.

Right now DiscoveryDiscountPrimerResources defines two data objects, TierTwo and TierThree. Each one passes lambdas that read colours from DesignTokens.Color2. TierTwo takes its background and foreground slots from subs2Background and onSubs2Background, its headline from subs2SoftGradient, and its feature list overlay from subs2BackgroundBottomOverlay. TierThree does the same with the subs3 tokens, with two differences: its headline uses subs3Gradient, and its overlay comes from CardStandouts.bottomOverlay rather than a subs3 token. Nothing about these choices is wrong. The only thing I am changing is the namespace the tokens are read from.

The change is a rename of the access path from Color2 to Color, with every member name kept. This includes nested groups like CardStandouts, and in the other files OnBackground and OnDarkBackground. I am not aliasing Color2 to Color or adding a typealias, which the code might suggest. That would leave two names in circulation, and the whole point is to have one. I am also keeping the lambdas deferred, as they are now. The parameters are lambdas, probably so the tokens resolve at composition time, and I don't want to change when they evaluate.

The real risk is that a token name under Color2 doesn't exist under Color, or exists there with a different value. The gradients need a closer look: subs2SoftGradient and subs3Gradient are used here as headline colours, and the rate card reads subs3Gradient.brush. So the Color versions have to expose the same brush-backed shape. The same applies to subs2BackgroundBottomOverlay and CardStandouts.bottomOverlay. The compiler will catch a missing name, but it won't catch a different value, so I'll compare the definitions. This migration touches more than this file: the other primer resources, safety composables, the sheet handle, the rate card and the interstitial all need the same move. I also need a search for any Color2 references left over, so that the old namespace can probably be removed afterward.

For tests, snapshot or screenshot tests of both primer tiers should stay pixel-identical, and that includes the gradient headlines and the feature list overlays. A focused unit check that resolves each TierTwo and TierThree slot and compares it to the expected token value would pin the mapping down. It should especially confirm that TierThree's overlay still uses the CardStandouts token.